When a Prompt element in the prompt configuration leaves out one of its attributes (allowDescription, allowFixed, allowHidden, allowName, allowRequired, requireName), that flag is currently forced to false. For flags whose default is true, this means a partial Prompt element silently disables behaviour the user never meant to touch. An omitted attribute should leave the flag at its current value, so only the attributes that are actually written take effect. Where several Prompt elements appear, a later one should override only the flags it names.

Right now, for each Prompt child of the application's element, PromptConfigurationManager calls every setter on the PromptConfiguration with Boolean.parseBoolean of the attribute value. getAttributeValue returns null when the attribute is absent, and parseBoolean(null) is false. So any omitted attribute sets its flag to false, and the existing comment admits this turns a default of true into false. With more than one Prompt element, the last one wipes out every flag, not just the ones it specifies.

The fix is to read each attribute into a local string and call the setter only when that value is non-null. The flags then keep whatever the freshly constructed PromptConfiguration starts with, or whatever an earlier Prompt element set. I am keeping parseBoolean for values that are present, so any non-"true" text, compared case-insensitively, still reads as false. Stricter validation would be a separate change. A single reused local keeps the six checks compact and avoids adding a helper method. The comment about multiple Prompt elements also has to change, since later elements now override only the flags they set.

Edge cases: an empty attribute string is non-null and still parses to false. A new PromptConfiguration replaces any earlier one for the same appName in the map, so defaults are reset for each application element. Tests should check three things. An element with no attributes leaves every flag at its constructor default. A single attribute changes only its own flag. With two Prompt elements, a flag set only in the first survives the second.